The phone harness used for scripted and JUnit runs of the SDK cannot let time pass, so countdowns and timers never run. Activities launched on top leave the one beneath them resumed. The view dump says nothing about which page a WebView holds. Scripts need a "wait" command, and tests need lifecycle behaviour like a real device.

Today Phone can type, click, run js and settle, but nothing advances the main looper's clock. Any countdown, such as a resend-code button timer or a delayed dismiss, stays frozen. I can add an idle(seconds) that runs shadowOf(Looper.getMainLooper()).idleFor over a Duration of that many seconds and then calls the existing settle(), so started activities and pending work get drained as they do after a click. ExampleSession then maps "wait N" to it. When the loop that starts queued intents builds a new ActivityController, the current top stays resumed. A real device would pause and stop it, and onRestart would run when it shows again. So before adding the new controller, if top() is resumed and not finishing, I pause and stop the last controller in the stack. The finishing check matters: an activity that starts another and finishes itself must not be pushed through stop() here.

In the view dump, TextViews already print their text. WebViews print only their name and class name, so I also append getUrl(), which probably prints "null" before anything loads. Tests should check three things. First, a countdown re-enables its button only after idle. Second, going back to a covered activity goes through onRestart. Third, the dump names the WebView's URL.